The app-key interceptor no longer builds against the current OkHttp and CommonUtils. It calls unclear single-letter members on the chain and request builder, and it treats applicationContextInfo as never null. It should compile again and still add the KakaoAK Authorization header to every request.

Right now intercept casts the chain to RealInterceptorChain and then goes through members named e, c(), a(...), b() and chain.a(request). None of these resolve against OkHttp's public API. appKey is read once from CommonUtils.applicationContextInfo.b(), but that property now looks nullable, so this line fails to compile too. I'll use the real names: request(), newBuilder(), addHeader, build() and proceed. The header name and value, and the read-once behaviour of appKey, stay exactly as they are. For the nullable context info I'll use !! rather than a safe call. A safe call would quietly give a null key and send "KakaoAK null", while !! fails at construction if the info was never set.

I could drop the RealInterceptorChain cast, since request() and proceed exist on Interceptor.Chain, but I'll keep it so behaviour doesn't drift. ContextInterceptor has the same faults and needs the matching edit. ApiServices also needs its host lookup and client construction corrected. A test should run a real OkHttpClient against a mock server and assert that the request carries "KakaoAK " followed by the key. It should also check that changing the key after the interceptor is built doesn't change what gets sent. A fake chain wouldn't get past the cast.